Rendering a prospect's journal as a PDF can hang when pdflatex meets a TeX error, for example from a non-ASCII name like "Strauß". The request should finish instead of hanging, and such names should appear correctly in the generated journal.

TexRender starts pdflatex with only the .tex file name as its argument, so TeX runs in its default interactive mode. When the source has an error, pdflatex stops and waits for an answer on its standard input. Nothing in this code ever writes to or closes that input. The loop that drains stdout into Log.debug therefore never sees end of stream, waitFor is never reached, and the calling request hangs. I will pass -interaction=nonstopmode so that errors are logged and the run goes on to the end without prompting. I prefer this to closing stdin, which turns every error into an abort, and to a timeout, which adds a waiting cost. I will also extend the comment to say why.

Passing this flag only stops the hang. Names such as "Strauß" probably also need escaping for TeX where the journal source is written, which is a separate part of the work. The test should set a lastname containing ß, confirm the journal PDF still renders with its entries, and check that the written journal-<id>.tex contains Strau{\ss}.